The QuestInfoBinding class and its sibling binding classes call into the data binding and lifecycle libraries through terse names like v(), t(), q(), r(), B(), A(), z() and a lifecycle type imported as v. These names do not match the public API these classes extend, so the code is hard to read, hard to check against the library's contract, and probably will not build against the standard library. I want these bindings to use the library's real method and type names throughout, with the same behavior: the included header is still linked, invalidated, flushed and given the lifecycle owner together with the parent.

Today QuestInfoBinding extends IncludedTextBinding and overrides methods whose names say nothing: v() sets mDirtyFlags to 0x2L, invalidates the included header and calls z(). t() reports pending work if the flags are non-zero or the header reports it. q() clears the flags and calls r() on the header. B(v) passes a lifecycle owner to super and to the header. The constructor calls A(includedLayout) and then v(). The static block calls sIncludes.a(0, indexes, layout ids, names). Read against the library, these are invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, setLifecycleOwner, setContainedBinding, requestRebind, and IncludedLayouts.setIncludes. The type v is LifecycleOwner.

The fix is to use those real names everywhere, not to add wrappers or aliases that forward the short names. An alias layer would keep two vocabularies in play, and overrides marked @Override only work if the names match the superclass exactly. One place needs care: setIncludes takes its arguments in a different order from the current a(...) call. The layout name array comes first, then the index array, then the layout id array. The values stay the same: root slot 0, include index 1, R.layout.top_close_bottom_sheet and the name "top_close_bottom_sheet". Only their positions change. If I rename without reordering, the call will not compile, and any lenient overload would misplace the include.

The same renaming has to run through the sibling bindings: RecipientPhoneBottomSheetBinding, TopUpBinding, RecyclerSheetImplBinding and probably others. They use the same short names. They also use androidx.databinding.b where DataBindingComponent belongs, ViewDataBinding.c where IncludedLayouts belongs, and ViewDataBinding.x where mapBindings belongs. Those files need the DataBindingComponent import where it is missing. QuestInfoBinding already imports it. Comments that mention the old names, such as "until v() replaces the value", should be updated so they stay accurate. The IncludedLayouts size of 20 and the id table entries here do not change.

A test should check the behavior that matters. After construction, hasPendingBindings is true. After executePendingBindings on the parent, both parent and header are clean. Marking only the header dirty makes the parent report pending bindings. invalidateAll on the parent dirties the header too. setLifecycleOwner on the parent reaches the included header. Inflating the layout should place a BottomSheetBaseBinding-compatible header at the include slot without a ClassCastException, which confirms the reordered setIncludes arguments.